When a user opens settings from the launcher's search overlay and then returns, the launcher does not reload its items, so settings changes don't appear until a restart. The settings screen should report success on return so the launcher knows to refresh.

The search overlay test already confirms that the launcher starts YoloSettingActivity with startActivityForResult and request code Launcher.REQUEST_RELOAD. In YoloSettingActivity, though, loadData() is empty, so the activity never calls setResult. The result code therefore stays at its default, which is not RESULT_OK. The launcher probably reloads only when the result is OK, so coming back from settings leaves it stale. The simplest fix is to call setResult(RESULT_OK) in loadData(), with a comment saying the launcher depends on it. That way the result is set up front and every way of leaving the screen, back press included, returns OK. I could instead set it only when a setting actually changes. That would require tracking changes in each SettingGroup callback, and an unneeded reload is cheap. I also prefer this to making the launcher reload no matter what result it gets, since the result code is the intended signal.

In the test, I keep the existing startup checks. I then build the settings activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that shadowOf(settings).getResultCode() equals Activity.RESULT_OK. This needs imports for Activity and Robolectric. The rest of the test, which checks the overlay after onBackPressed, does not need to change.